In the notes list, the display value sent to the detail page can change after the first time an item is opened or rebound. An item whose server flag is 2, opened by a user whose auth string lacks "3", first gets 1 but later gets 0. The value should depend only on the server flag and the user's auth, every time.

The handler maps `item.display` to the value passed as "display" to the detail route. The rule is: 0 stays 0. With 1, any auth string gives 0 and no auth gives 1. With 2, an auth string containing "3" gives 0, one without it gives 1, and no auth gives 0. The trouble is that the result is written back into `item.display`, so the next run starts from the mapped value instead of the server flag. Most cases land on a value that maps to itself, but flag 2 with an auth string lacking "3" becomes 1, and 1 with auth then maps to 0. The item also no longer holds what the server sent, and anything else that probably reads `item.display` sees the altered value.

I'll compute the result into a local `display`, starting from `item.display`, and pass that to `withInt("display", ...)`. I'm not copying the item or resetting the field afterwards, because the item never needs to change at all. The branch structure and the 0/1/2 outcomes stay exactly the same. A test should run the handler twice on the same item with flag 2 and an auth string without "3". It should get 1 both times, and `item.display` should still be 2.